On the withdrawal screen, the Alipay and bank-card payment choices have labels that wrap onto two lines. This happens on both withdrawal screens, the refund-to-cash one and the wallet one. Each label should fit on one line so the segmented choice reads cleanly and stays tappable.

In GetCashActivity, the Alipay and bank radio buttons get selector backgrounds in code and then a padding of getPixelByDIP(60) on the left and on the right. The top and bottom padding are 2 and 3. The two buttons sit side by side, so 120dp of horizontal padding per button probably leaves too little room for the text, and the label breaks onto a second line. The fix is to shrink the horizontal padding to 16dp. I keep the vertical 2/3 values and the background and colour setup unchanged. I could move the padding into the layout XML or drop setPadding entirely. But the background resource being set in code likely resets the padding, which is probably why setPadding is called here, so I keep the call and only change the numbers.

MyPurseGetCashActivity repeats the same 60dp padding block, so it needs the identical change. The tests for both screens should switch to the bank option, confirm that bank_card_area becomes visible, switch back, and assert that getLineCount() is 1 for radio_bank and radio_alipay. Line counts depend on real text measurement, so those tests need native graphics mode.